The grade/class picker list no longer matches the school-class model it displays. It asks the model for a logo, grade, class number, student count, class name and selection flag under names the model does not provide. The list needs to show each class's avatar, its "级 | school | 班 | 学生N人" subtitle, its name and its check state from the model's real fields, so the screen builds and shows correct data again.

Right now bindView in SelectGradeAdapter calls getLogo, getGrade, getClassNum, getStudentCount, getClassName and isSelected on SchoolClassMO. The model instead carries avatar, startYear, classNumber, babys, name and a selection flag named isChosse. The spelling of that flag is unclear, but it is the model's accessor, so I bind to it as it is rather than add a second flag that could drift out of step. The school is the awkward field: SchoolClassMO holds it as a loosely typed `school` value, and the adapter wants a name. I plan to add a getSchoolName on the model that returns the value only when it is a String and null otherwise. That keeps the type check in one place instead of casting inside the adapter, and the existing TextUtils.isEmpty check then drops the school segment and its separator when the name is null.

The subtitle rules do not change. A start year or class number of zero or less is dropped along with its " | ", and the student count is always appended. The selected and unselected branches both still set an image, so recycled rows stay correct. Tests should check the documented example (2021, "A", 3, 40 gives "2021级 | A | 3班 | 学生40人"), the cases where year or class is zero, a school value that is not a string, and both check icons. Other callers of the old getter names probably also need a look.